Robolectric instrumented tests that use barcode scanning interfere with one another. All tests run in one process, but each gets a new Application. ML Kit, which the app initialises once per process, keeps its state from an earlier test. A later test then starts against stale or already-initialised ML Kit and can fail, depending on test order. Every test prepared through the shared test-access helper should start with ML Kit in a clean, per-process-fresh state, so that barcode and recording tests pass alone and together.

Today TestAccess.authorize records consent, calls connectNetwork, and installs the test licence controller. connectNetwork only makes the active network report Wi-Fi with validated internet. Nothing resets process-wide state, and Robolectric keeps one process while building a fresh TalsaRiaApplication for each test. ML Kit holds its context in a static field on MlKitContext. Once an earlier test's Application has set it up, it stays set. The next Application's initialisation then probably either trips over the existing instance or leaves ML Kit tied to a dead context.

I want one place that makes the device look freshly started, and authorize is the natural entry point since every protected-screen test already goes through it. So I'm turning connectNetwork into freshDevice, which first clears ML Kit's static instance and then sets up the network as before. ML Kit has no public reset, so I use reflection. I pick the field by its properties rather than its name: static and typed MlKitContext. The name is unclear and could change, while that shape should not. Using single makes the helper fail loudly if that assumption ever breaks, instead of silently clearing the wrong thing. Setting the field to null when nothing was initialised is harmless.

Callers of connectNetwork elsewhere need renaming, and the KDoc on TestAccess should now point at freshDevice. The recording and barcode tests call reuseMlKitContext(app) before authorize. I still need to check how that helper and this reset interact, so the order leaves ML Kit usable for the screen under test. The tests should pin this down. A barcode search run after other activity tests in the same process must still decode frames. The recording screen tests should also pass whatever order they run in.